The tools screen's navigation code is full of bare numbers. The class type is set to a plain 3 and passed as a plain 3 when history is recorded. The screen switch picks between the tools menu, date calculator, relationship calculator and Soundex by the literals -1, 0, 1 and 2. Named index values for these screens already exist, but the switch doesn't use them, so they can drift apart unnoticed. I want this code to read by meaning rather than by number, with navigation and history behaving exactly as they do today.

Today `onCreate` sets `classType = 3`, and `startViewForIndex` calls `CommonAPI.setupHistoryForIndex(3, index)`. A comment ties the two together only by saying "the same 3". The switch in `startViewForIndex` matches on the literals -1, 0, 1 and 2. The doc comment above `kToolsActvityIndex` already claims those index constants match the "literal cases" in that switch and the values in `SavedStates.lastToolsActivity`. The only thing keeping them in step is that claim.

I'll give the tools class type a name, `CLASS_TYPE_TOOLS`, and use it in both places that currently say 3. I'll also switch the case labels to `kToolsActvityIndex`, `kDateIndex`, `kRelationshipIndex` and `kSoundexIndex`. Java case labels need compile-time constants. `kToolsActvityIndex` is a `public static final int` with a literal initializer, and I need to confirm the other three are declared the same way. The new class-type constant must be too, wherever it lives; it probably belongs in the shared activity base so other class types can join it later. Each value has to equal the old literal: -1, 0, 1, 2 for the screens and 3 for the class type. Otherwise saved state and history lookups would silently point at the wrong screen. The two comments that mention literals get reworded to name the constants.

This belongs with similar cleanups elsewhere. `RelationshipCalcActivity` is getting named `NameTableView` search types, and `DateCalcActivity` is getting named `MagicDate` styles. A test should call `startViewForIndex` for each of the four indices and check the launched activity class. It should also check that `classType` and the value passed to `setupHistoryForIndex` still equal 3.